The methods that load the task hall's blocks are named after things they do not do. getLayoutId loads the first page of tasks, loadInformation fetches building listings, loadBuildings fetches Q&A rows, loadNewsConfig fetches new builds, and loadMoreBuildings fetches news settings. The contract's comments describe paging that does not exist. Comments in the view model and presenter have to warn readers about each mismatch. Each load should be named for the block it fills, across the contract, view model, presenter and fragment, with no change in behaviour, so the code can be read without those warnings.

Today each request method in NewTaskHallViewModel posts a fixed query and publishes to one live data field, but most names point somewhere else. getLayoutId loads ten task rows on channel 5 into newTaskAllLiveData. loadInformation(type) loads building listings into searchBuildingLiveData. loadBuildings(type) loads two Q&A rows into qaListLiveData. loadNewsConfig loads new builds into newBuildingLiveData. loadBuildingsPage loads the main news list, loadMoreInformation loads type 18 news into typedInformationLiveData, and loadMoreBuildings fetches the news settings on channel 1. The class comment, the presenter comment and several method comments each carry a "despite its name" warning. MainNewsContract adds to the confusion: its Presenter comment talks about loadMore calls that fetch further pages, and its parameter names, page and moduleName, do not match what the implementations take.

My fix is to rename every method after the live data it fills and leave the query bodies alone. The alternative the code itself suggests, keeping the names and relying on comments, is the current state, and it has already failed to keep readers oriented. Moving the bodies between methods so the old names become true would also work, but it would shuffle many more lines and make mistakes easier. Renaming touches only signatures, call sites and comments. The contract's Presenter interface changes with it, so the parameters become type and the "loadMore" comment becomes a plain description of one load per block.

The tricky part is that two old names get reused for different methods. loadNewsConfig becomes the news-settings request that is now called loadMoreBuildings. loadInformation becomes the no-argument main news list that is now loadBuildingsPage. If I miss a call site, it might still compile and silently fetch the wrong block. The one-argument loadInformation(type) at least loses its overload, so leftover tab callers fail to compile. The no-argument loadNewsConfig does not give that protection. I have to rename old to new in one pass, checking each call against its target field instead of renaming by text. TaskHallPresenter also has its own loadNewsConfig that fans out the four city-dependent loads. Keeping that name would clash in meaning with the view model's new loadNewsConfig, so I rename it after what it does, something like loadCityBlocks. Its inner calls then map to new builds, news settings, main news and typed news, in the same order as now.

Beyond the view model and contract, the presenter's initial call to getLayoutId and its tab method loadInformation(type) need renaming. NewTaskHallFragment calls presenter.loadInformation for tab selection and for the city-change reload, and it calls presenter.loadNewsConfig when the city changes. Those need updating too. Other implementers or callers of MainNewsContract.Presenter elsewhere still need a search. Comments that cross-reference old names, such as the newTaskAllLiveData field note and the "same endpoint as loadInformation" remark, should be updated as well.

A test should check that each renamed method publishes to the field its name implies. Task loading should set newTaskAllLiveData, or null on failure. Tab buildings should go to searchBuildingLiveData, Q&A to qaListLiveData, new builds to newBuildingLiveData, and typed news to typedInformationLiveData. It should also check that the presenter's city reload still triggers all four city-dependent requests.